RequestDispatcher has a few local variables that store a response code and are never read afterwards. In the login-then-fetch-user-info paths and the user-info-set path, they add noise and trigger unused-variable warnings. Clean them up so the dispatcher reads clearly without changing behavior.

In RequestDispatcher, two login flows call requestUserInfo, and each assigns userInfoRes.getCode() to a local userCode. The user-info-set flow assigns codeRes.getCode() to deviceCode. Nothing reads any of these locals. In every case the whole response object goes into msg.obj and is posted to the handler, so the receiver gets the code from the response anyway. The locals are probably leftovers from branching that was planned but never written, and they only produce warnings and make readers look for logic that isn't there.

I'm dropping the three assignments and keeping everything else the same: which message gets built, what msg.what and msg.obj hold, and the handler null check. I'm not adding code-based branching here, because the handler side already owns that decision. getCode() is a plain getter, so dropping the calls shouldn't change behavior, though I'll confirm it has no side effects. No new tests are needed. An existing check that the handler receives the UserInfoResponse or CodeResponse object should still pass.